There is no test yet for unpairing a printer from the cancel-pair screen. I want one that confirms that tapping unpair on a bonded printer drops the pairing, closes the screen with a success result, and does not send the user to the Bluetooth settings.

The test class already checks the printer list layout, for example that a status view is visible once the list is laid out. Nothing covers `CancelPairActivity`. From the test's own expectations, that screen takes the device as a "device" extra. Tapping `tv_unpair` should call removeBond and then finish with `RESULT_OK`. Opening the Bluetooth settings is only the fallback when removeBond cannot run. A regression there would go unnoticed.

I build the activity with Robolectric, passing an intent that carries a bonded device from `PrintBtManagerTest.bondedPrinter()`. Reusing that helper keeps the device setup the same across tests, so I don't build a second fake. After the click I assert three things: the activity is finishing, the result code is `RESULT_OK`, and no next started activity exists. That last check tells the removeBond path apart from the settings fallback, since the two should look different. I still need to check that the helper's shadowed device lets removeBond succeed under Robolectric. If it doesn't, the fallback would open settings and this test would fail.